Pressing Enter in the share list's paste-link field adds the pasted link twice, once when the key goes down and again when it comes up. Unrelated key codes can also set off an add. Each Enter press should add the link exactly once, and Enter should still be consumed.

The onKey listener fires for every key event, both ACTION_DOWN and ACTION_UP. Its condition is true whenever event.getKeyCode() is KEYCODE_ENTER, so addShareCommodity runs on both halves of one press and the commodity is probably added twice. The other half of the condition compares keyCode with EditorInfo.IME_ACTION_GO. That is an editor action id, not a key code, so any hardware key whose code happens to share its value also triggers an add. An IME action belongs in an OnEditorActionListener, not in onKey.

I'll test keyCode against KeyEvent.KEYCODE_ENTER directly and call addShareCommodity only when the action is ACTION_DOWN, or when event is null, to match the existing null tolerance. The listener still returns true for both down and up of Enter, so the edit text never sees either half and the comment stays correct. Other keys still return false. The EditorInfo import becomes unused and goes away. A test should send a down/up Enter pair and check for exactly one add with both events consumed, and check that a non-Enter key is not consumed.